Backups made through the AppBackup model are serialized with a custom field-name annotation from an in-house json package. Gson should handle this instead, so the in-house annotation can go. The JSON key names have to stay the same so that existing backup files can still be restored.

Right now AppBackup tags each private field with JsonFieldName. That annotation maps _name to "name", _appVersion to "app_version", _date to "date", _jobs to "jobs" and _timesheets to "timesheets". Since serialization is moving to Gson, the right annotation is Gson's SerializedName, which takes the same string argument. I'll swap the import and every annotation and keep the key strings exactly as they are. If any key changes, backups already on disk won't restore. The class stays marked @Keep, so the private field names survive shrinking. I'd keep it anyway, because Gson reads fields reflectively.

Job and Timesheet are nested in the lists, so they probably need the same swap. I still need to check that. The Date field is a risk of its own. Gson's default date format may not match what the old serializer wrote, so the Gson instance might need a date format or an adapter. A test should write an AppBackup to JSON, read it back, and check the key names, the date value and the nested lists. A second test should load a backup file written the old way.